In the get-coupon list, a coupon that is already claimed up to its limit, or has no stock left, greys out its usage text and threshold text. One amount label on the same card keeps its normal colour, so the card looks half-disabled. All the card's text should dim consistently so users can see at a glance that the coupon is unavailable.

In the bind logic there are two unavailable states: the limit-reached branch, where limit_num is non-zero and get_count is at or above it, and the out-of-stock else branch. Both set mTvGetnow to a vertical status label and colour mMoneyUse and mMoneyMan with R.color.s67. They also tint holder.get with R.color.c2, and the out-of-stock branch clears the click listener. mMoneyJx is never recoloured in either branch, so it keeps its normal colour while the rest of the card is greyed.

The fix is to set mMoneyJx to s67 in both branches, next to the existing calls. A shared helper for the greyed state is tempting, but it would mean restructuring the branches for one extra line each. Because rows are recycled, I still need to check that the available branch sets mMoneyJx back to its active colour. If it doesn't, a reused row would stay grey. A test should bind an exhausted item and then an available one to the same holder, and check mMoneyJx's colour after each bind.